The public methods of TimeSharingPlayer carry a stray "2" suffix: startPlay2, onKeyEvent2, isStartedOrPlaying2, isStarted2 and isPlaying2. Their log messages and docs already use the plain names (for example "isStarted()"), and the suffix suggests a second variant that does not exist. Callers and tests have to use these confusing names. The player's API should expose clean names: startPlay, onKeyEvent, isStartedOrPlaying, isStarted and isPlaying. Behaviour must stay exactly the same, and all callers and tests should use the new names.

Today TimeSharingPlayer exposes startPlay2, onKeyEvent2, isStartedOrPlaying2, isStarted2 and isPlaying2. Each has only the one variant. The log lines inside them already say "isStartedOrPlaying()", "isStarted()", "isPlaying()" and "onKeyEvent()", so the suffix is just noise. The field comment on screenMode also names startPlay2 when it lists the methods that ask for a mode switch. I'm renaming each method to its unsuffixed form and leaving the bodies alone. isStarted still checks player != null and PlayStatus.STARTED, and isPlaying does the same against PLAYING.

I could keep the old names as deprecated wrappers. Nothing suggests a second implementation is planned, though, so that would keep the confusion alive. A plain rename is cleaner. Inside the class, isStartedOrPlaying has to call the renamed isStarted and isPlaying, and the screenMode comment should say startPlay. The main risk is callers elsewhere in the project, probably activities or fragments that forward key events to onKeyEvent2 or call startPlay2. I still need to search for every usage so nothing fails to compile. I also need to check that no superclass or interface already declares an isPlaying or onKeyEvent with a clashing signature. The class implements OnPlayerReleaseListener and at least one other listener interface, and I still need to look at those.

For tests, TimeSharingPlayerTest only needs its calls switched to the new names. Its assertions on heard events, the child count and container visibility stay as they are, because behaviour doesn't change. Those tests then confirm the rename kept the start, play, error and finish state transitions intact.